The presenter base classes refer to RxJava through short, unclear names such as io.reactivex.z and io.reactivex.y0.e_2 that don't match RxJava 2's public API. The lifecycle-bound presenters therefore can't build against the real library. They should use the standard RxJava 2 types while keeping the same CREATE/DESTROY binding behaviour.

BaseApiPresenter extends ExerciseBasePresenter. It keeps its own lifecycleSubject2, built with io.reactivex.y0.e_2.f(), and overrides subscribeBindDestroy with a parameter of type z. These names are unclear. The rest of the lifecycle code is moving to the public RxJava 2 types: ExerciseBasePresenter now takes Observable and holds a PublishSubject, and RxLifecycleUtils' takeUntilEvent and bindUntilEvent accept a PublishSubject and return an ObservableTransformer. This class has to follow. If it doesn't, the override no longer matches the parent's signature, and the subject type disagrees with what RxLifecycleUtils expects.

I'll swap the import to io.reactivex.Observable, change the override's parameter type, and declare lifecycleSubject2 as a PublishSubject made with PublishSubject.create(). A PublishSubject fits the documented use: one subject per presenter, never replaced, with CREATE and DESTROY pushed into it on repeated attach and detach. I'll leave the override's body and its compose-before-subscribe ordering as they are. Other presenters that call subscribeBindDestroy or reach these subjects probably need checking for the same types. A test should pin down two things: that the override still overrides the parent, and that emitting DESTROY on the bound subject stops the observer from receiving further results after detachView.